In the presale list's load-more scroll check, the local variables are misnamed. One called a visible count holds the total item count, and one called the first visible position holds the last visible position. The names should match what they hold, with no change in behaviour.

In PresaleActivity's scroll listener, when the user scrolls down and no load is running and more data remains, the code reads layoutManager.getItemCount() into visibleItemCount and layoutManager.findLastVisibleItemPosition() into firstVisibleItemPosition. It then starts the next page once that position is at or beyond the count minus 3. The logic already does what the nearby comment says: it loads when the third-to-last item comes into view. The names say the opposite. Anyone tuning the threshold could take it for a first-visible check against a visible count and "fix" it into a real bug.

I am only renaming the variables to totalItemCount and lastVisibleItemPosition. Switching to findFirstVisibleItemPosition plus getChildCount would be the classic pattern, but it would change behaviour for no gain. The comparison, the minus-3 threshold, the nextPageNum assignment and the round handling stay exactly as they are. A test should confirm that load-more still fires once the last visible position reaches totalItemCount - 3.